The multi-select songs screen is very hard to work on. Its fragment refers to the support library, RxJava, the stream library, ButterKnife and the desugar runtime through short names like `i`, `m`, `u`, `j` and `a_2`, and through single-letter method calls. It also reads song, artist and album fields by names that do not match the model as it is used elsewhere. It should use the libraries' public API names and the current model fields. Filtering, selection, add-to-playlist and delete should keep working the same way, and the screen should be readable and build cleanly with the rest of the fragments package.

Right now `SongsMultipleSelectFragment` extends a class called `i` from `android.support.v4.app`. It keeps its subscriptions in an `a.b.b.a_2`. It loads songs through an `m<List<Song>>` and runs background work through `u.b(...)`. Collections are filtered with `com.a.a.j.a(...)` chains that take `j<...>` predicates, and errors are reported through `com.google.a.a.a.a.a.a_2.a(throwable)`. Action bar, ButterKnife and color lookups are single-letter calls too: `a(title)`, `b(true)`, `ButterKnife.a`, `unbinder.a()` and `android.support.v4.content.a_2.c(...)`. None of these names say what they do. The sibling fragments in the package are moving to the real names for the same libraries, so this file should follow.

The mapping mostly follows from how each call is used. `i` is the support `Fragment`, and `a.b.b.a_2` is RxJava's `CompositeDisposable`, with `a`/`c` being `add`/`clear`. `m` is `Observable` and `u` is `Single`, with `u.b` as `fromCallable`. The `.e(...)` mapping step is `map`, and the trailing `.b(...)/.a(...)/.a(...)` triplet is `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. For schedulers I read `a.b.i.a_2.d()` as `Schedulers.single()` and `c()` as `Schedulers.newThread()`. That keeps the song-list mapping on the single scheduler and the click handlers on fresh threads, which is the same scheduling they have today. `getSongs().c(emptyList())` is `blockingFirst(Collections.emptyList())`. On the stream side, `j` is `Predicate`, `a` is `filter` (or `map` when given a `Function`), `c` is `anyMatch` or `toList` depending on position, and `Stream.of` is the entry point. `ContextCompat.getColor` replaces the color lookups, and `ThrowableExtension.printStackTrace` handles errors. The event subject's `a_` is `onNext`.

The model accessors also change. Songs are matched on `songId` instead of `id`. The artist branch compares against `Artist.artistId`. The album branch passes `Album.albumArtistName` to `MediaFileUtils.isSameFolder`, but the comment above it still says albums match on the folder of their path. That mismatch needs a look against the `Album` model before I rely on it. If the album's folder lives under a different field, the predicate will quietly exclude songs. `PlaylistBackup.addToPlaylist` becomes `showAddToPlaylist`, and I need to confirm that method exists with the same `(Activity, List<String>)` shape.

I am deliberately not restructuring the logic while renaming. The selection-flag loop stays quadratic, as its comment says: it is still songs times selected ids. The `isAdded()` guards stay before and after the background hop. `onDestroyView` still unbinds and then clears the disposables, because the callbacks touch the adapter and views. Changing behavior at the same time would make it harder to check that the rename is faithful.

Some edge cases must keep their behavior. With `source == null` every song is listed. Ids that are selected but no longer present are dropped, so {4, 9} with 9 gone becomes {4}. An empty selection yields an empty path or song list instead of an error. If the fragment detaches mid-flight, the subscribe callbacks return early. `blockingFirst` with a default covers a source that completes without emitting.

A test should pin down a few things. The filtered list for each `source` type should be correct, especially the album branch. Stale selected ids should be pruned. Each `SelectedSong.selected` flag should match membership in the selected ids. Add-to-playlist should pass only the selected songs' paths, and delete should post a `DeleteResult` holding exactly the selected songs. Finally, `onDestroyView` should clear the disposables so nothing reaches a dead adapter.